Several Compose content and action classes type their mutable state holders with an opaque internal name, I.c0_2, which hides that they are ordinary Compose mutable state. They should use the public Compose MutableState type instead, so the code is readable and callers can pass standard state objects.

In SettingsContent, checkedState is declared and passed into the constructor as I.c0_2. That name tells a reader nothing. Elsewhere in the codebase the same holders are cast and used through getValue, which suggests the type is really Compose's MutableState. Neighbouring classes show the same pattern: PoetryScreenContent, SyncStateAction, EventSaveAction and SettingsPageContent. The fix is to change the field type and the constructor parameter to androidx.compose.runtime.MutableState. The assignment itself stays as it is. The I.g0_2 holders for selectedState, valueState and limitState are a separate, unclear type, so I leave them alone rather than guess at them.

This is a type change only and should not change behaviour. Each construction site of SettingsContent needs a look to confirm it passes a MutableState, and so do any readers that cast checkedState. A compile of all the touched classes together is the main check. A UI test that toggles the checked value would confirm recomposition still works.